The internal browser control binder is out of step with the other content binders. They have moved to the shared `app.binder.FlowBinder` and `ViewClicksProducer`, but this binder still goes through the older `FlowBinding` helper. Its open-external button is also wired twice: once through the click flow and once through a direct click listener on the view. Because of that double wiring, which handler actually runs on a tap is unclear. Please bring this binder onto the shared flow binder, and make each of the four buttons respond to clicks through one path only, so a tap reaches the view model exactly once.

Right now `InternalBrowserControlBinder` does four things through the `FlowBinding` helper. It collects `viewModel.controlState` as content. It collects `canGoBack`, `canGoForward` and `canRefresh` as state on the back, forward and refresh buttons. It collects each button's clicks with `collectEvents` over a `callbackFlow` built from `ViewClicksProducer`. The open-external button has no enabled-state flow, and its clicks are wired twice: once through a `ViewClicksProducer` flow feeding `OpenExternalCoroutine`, and again by calling `setOnClickListener(new ViewModelClickListener(viewModel, 1))` directly on the view.

That second wiring is the real problem. A view holds a single click listener, so whichever path registers last probably replaces the other. The producer most likely installs its listener when collection starts inside the coroutine scope, which could happen before or after the direct call. The result depends on timing.
- If the direct listener wins, clicks bypass the flow entirely and the flow collector sits idle.
- If the producer wins, the direct listener is dead code.

Neither outcome is what the comments describe, which is "only its clicks are wired". The integer `1` passed to `ViewModelClickListener` is also unclear to me as a way of selecting an action. I'd rather not depend on it.

The code suggests two ways to fix it: keep the direct listener and drop the flow, or the reverse. I'm keeping the flow. Every other button here, and the sibling binders (`CloseUserMenuViewModelBinder`, `UserMenuSectionLinkViewModelBinder`, `MenuFooterViewModelBinder`, and the new Kotlin `ContentListBinder`), route clicks through a `ViewClicksProducer`-backed `callbackFlow` collected in the scope passed to `bind`. Keeping the flow means collection is cancelled along with that scope. A listener set directly on the view would outlive the scope unless something clears it. So I'm removing the `setOnClickListener` call and the `ViewModelClickListener` import.

Alongside that, I'm switching every call from `FlowBinding` to `app.binder.FlowBinder`, keeping the same method names: `collectContent`, `collectState` and `collectEvents`. I still need to check that `FlowBinder` exposes those three with matching signatures, since the sibling binders call `bind` and `collectIn` on it. I'm also giving the content, back-enabled and back-click collectors clearer names, so the classes behind them must be renamed to match.

The forward and refresh buttons keep `BackButtonEnabledCoroutine` and `ForwardButtonEnabledCoroutine`. Those names don't line up with the buttons they are attached to, and that is unclear. I should check whether each one simply applies the given boolean to the button it receives before leaving them as they are. If `FlowBinding` has no remaining callers after this and the other binders move, it can probably go, but I'll search the project before deleting it.

For edge cases:
- The open-external button is a plain `View` with no enabled flow, so after this change it is always clickable and reacts only while the scope is alive. That is consistent with the other buttons.
- Rebinding the same view in a new scope should not stack handlers, because the producer presumably clears its listener when the flow closes. That is worth confirming in `ViewClicksProducer`.

A test should pin down the following:
- One tap on the open-external button triggers the view model's open-external action exactly once.
- That tap still does so after binding, regardless of when collection starts.
- Back, forward and refresh each invoke their own action once per tap.
- Their enabled states follow `canGoBack`, `canGoForward` and `canRefresh` respectively.
- After the scope is cancelled, taps no longer reach the view model.